The Discord notifier's three per-event toggles carry names (alertsEnabled, pingOnAlert, includeFooter) that do not match what they gate: threat blocks, cellular blocks and flood attacks. Config and call sites are hard to read and easy to get wrong. The naming should reflect each event type.

Right now `DiscordNotifier` stores `alertsEnabled`, `pingOnAlert` and `includeFooter`, and `configure` takes them in that order. `LoginListener` uses `includeFooter` to gate the flood-attack alert and `pingOnAlert` to gate the mobile-connection alert. Both the VPN/proxy threat alert and the suspicious-connection alert go through `isEnabled()`, which is `enabled && alertsEnabled`. The behaviour is fine, but the names say "footer" and "ping", and nothing in the code treats them that way. So I'll rename them to `onThreatBlocked`, `onCellularBlocked` and `onFloodAttack`, and `isEnabled()` becomes `isThreatAlertEnabled()`. That keeps the semantics, the parameter order and the public-field access the listener relies on.

Every caller has to follow, and so does the provider test, which asserts on `isEnabled()`. The test keeps the same assertions: a canonical webhook with the first toggle on reports enabled, and rejected URLs leave `enabled` false. A canary webhook with the threat toggle off still reports disabled, which pins down that the renamed method checks the threat flag. Any code that calls `configure` with these arguments probably needs a look too.